When a camera is installed on an existing network from a label that carries no Skype password, the app saves the camera with an empty password. The camera already reports its own password when it answers, so the app should keep that one and the camera stays usable afterwards.

Right now, once the camera answers during install, the code clears the session cache, removes any old entry for devSkypeName, and adds the camera again. It always calls setPassword(devSkypePw), and devSkypePw comes from the scanned label. A label like "{01}cam2{03}0011223344CD" has no {02} field, so the value is probably empty, and the camera gets stored with a blank password. The reply object `result` is already in hand at this point. When the label gives no password, I take `result.optString("skypePwd")` instead. If the label does give one, it still wins.

optString returns an empty string for a missing key, so a reply without the field still stores an empty password, not null. I am assuming devSkypePw is never null here, since isEmpty() is called on it; that needs a look. The test should run the configured-network install with and without a password on the label and check that both complete.